The creator-centre check in P14Test builds a CreatorViewModel directly and asserts on its state, so it never shows whether a user whose creator application has passed can actually reach the creator centre from settings. The test should drive that real path and confirm the screen shows the user's works count, a work, and the tip price.

Right now the test seeds a fan balance and calls payTip with 200, then creates a CreatorViewModel by hand. It calls loadCreatorInfo and loadBlogPage(20, 0L), waits until blogs equals 2L, and asserts on tipPrice and the set of blog contents. That only exercises the view model. The navigation from settings, which depends on a reviewed application, is never touched. I want the test to go through the UI the way a user would.

The plan is to create an Application for me.id using backend.wallet.nextId(), add it to backend.wallet.userApplies, and call backend.review(apply, true) so it counts as passed. Then I call applyFromSettings("共2个作品") and check that either "first work" or "second work" is shown, and that "¥2" is shown. The either-or check is there because the list may not render both items on screen. I'm reading "¥2" as the 200 tip price in the display currency, though I should confirm how that amount is formatted. I also need to make sure the applyFromSettings and shown helpers support this flow. Application needs importing from com.zalnelix.backend.